After I open a video in the gallery viewer, tap a page, and leave, tapping a page in the hidden videos viewer no longer toggles the menu the way it should. Page taps should always reach whichever viewer is showing pages, however I navigated there.

Today, destroying VideosGalleryVideosSingleActivity nulls its static menuLayoutTop, and the existing test even asserts that null right after destroy(single). The page tap path probably reaches its target through that static field, so once the gallery viewer is gone, a tap in the next screen that shows pages, such as VideosHiddenSingleActivity opened by openHidden("Clips", 0), has nothing to animate. It probably throws or silently drops the tap. Clearing the static on destroy looked like tidy cleanup, but it breaks every screen that shares the tap handling.

Rather than just nulling and hoping nothing else taps, I want leaving the screen to hand page taps to the next screen that shows pages. That affects the destroy handling in the single activities and possibly the pager adapter, which still needs a look. The test should stop requiring menuLayoutTop to be null after destroy. It should keep checking that a tap in the gallery viewer starts an animation, then go on to tap a page in the hidden viewer and confirm that it responds.